The photo-grid upload listener interface in app.listener is called FileUploadListener2. The name says nothing about its purpose and is easy to confuse with FileUploadCallback. The interface should carry a name that says it serves photo-grid upload events. Every class that implements it should follow, so readers can tell the two upload interfaces apart.

CallbackDispatcher implements FileUploadListener2 next to FileUploadCallback, and so do MultiCallback, ResourceStreamLoaderAdapter, ActivityCallback, SwitchCallback and ActionCallback. In SwitchCallback the methods it carries are onImageRemoved, onImageClicked, onProgress and onSuccess. They deal with images in a grid: removing one, opening the photo source sheet or a preview, and reporting upload progress and success. The "2" suffix hides all of that. I'll rename the interface to PhotoGridFileUploadListener, keep it in app.listener, and leave its methods unchanged.

This is a pure rename, so behaviour must not change. The kind switches and the target casts stay as they are. In this file I only swap the import and the name in the implements clause. The interface file itself has to be renamed. Every other import, fully qualified reference and @Override comment that names the old interface has to be updated too, for example in SwitchCallback and MultiCallback. Callers in other classes that build these callbacks still need a check. No new test is needed. A clean compile is the proof, together with a search confirming that nothing still refers to FileUploadListener2.